In the pause fragment, the field that holds the host activity is called `pauseActivity`, but it actually holds the `TrainActivity`. The name makes readers think there is a separate pause activity. It should be renamed to match what it holds, so the back-home and play handlers read clearly.

PauseFragment keeps a private TrainActivity field named pauseActivity. It is assigned in initListeners by casting getActivity(), and that cast throws if the host is not a TrainActivity. The onClick handler uses it for two things. For v_backhome it calls showExitDialog. For v_play it calls dismissPause and then showTrainFragment. The field's type is right, but its name suggests some "pause activity" that does not exist, which is confusing next to the dismissPause call.

I'm only renaming it to trainActivity, in the declaration, the assignment and the three call sites, so the behaviour stays the same. I'm not switching to an interface callback. That would be a bigger design change than this cleanup needs, and the cast comment already documents the hosting assumption. The field is private, so nothing outside the file should refer to it, but I'll still check the other files that change alongside this one. No new test is needed beyond confirming that the play and back-home clicks still call the same TrainActivity methods.